The prepaid card screens each import a different `CardResult` type (`ia`, `card`, `cardresult`, `result`, `delivery`). Each one uses its own case names and its own accessor for the delivery address. All of them should handle the one delivery-address result type, so that handling the result is consistent and has a single definition.

The apply-physical action imports `ia.CardResult` and casts it to `CardSuccessResult` to read `.card`, then passes that to `showCardOptions` and `buildCardOptions` with the flag set to true. The presenters around it take the same concept from several packages. Their case names disagree (Empty/Failure, Cancelled/Failed, Cancelled/Dismissed), and so do the payload accessors (`cards`, `cardType()`, `deliveryAddress`, `data()`). Moving everything onto `prepaidcard.delivery.CardResult`, with `Success.deliveryAddressUiModel` and `Canceled`/`Failed`, removes that drift. I keep the existing unchecked cast rather than widening the action to handle other results. The presenter only builds this action inside the `Success` branch, and the comment already records that any other result throws ClassCastException.

Every caller of `CardResult` has to switch together: the presenters, the contracts, and the lost-card activity. The activity also now launches with `PrepaidCardDeliveryAddressInput`. Each `when` over the result needs its branches renamed so it stays exhaustive. Tests should check that a `Success` reaches `showCardOptions` with its `deliveryAddressUiModel` and the flag true, and that `Canceled` and `Failed` leave the view untouched.